The dialog that lists saved chart templates, so the user can pick one to load into a chart window or a new one, is a class named PositionInfo. The name suggests position data and misleads anyone reading or searching the chart code. The class should carry a name that says it is the chart templates dialog. Behaviour, the constructor, and the static templateFiles helper should all stay as they are.

In ChartWindow, the template-opening dialog is built in two places. One is openChartTemplateViaDialog, which finds the window through ChartWindowLoader.findChartWindow and passes a TemplateDialogListener. The other is a path that passes owner, frame and control with a null listener. The template short-name listing also calls the class's static templateFiles(templateDir). The class doc comment already says it "Lists the saved chart templates", yet the type is called PositionInfo. The cause is naming only, not behaviour. I am renaming it to ChartTemplatesDialog in the same com.ib.chart.settings.gui package and keeping the constructor signature (JFrame, ChartWindow, ClientSession, TemplateDialogListener). Adding a deprecated alias would leave the confusing name around, so I am not doing that.

In this file, the import has to switch to the new name, along with both constructions and the static templateFiles call. Everything else stays the same, including the modal title Language.get("Open_Template") and the null-listener case. The class file itself moves to match the new name. Other places in the project may still reference PositionInfo, through reflection, resources or other callers, and a full-project search still needs doing before this is finished. There is no logic to test beyond compiling. A quick check that the template-open dialog still appears and that the template name list is still filled from templateDir would confirm nothing broke.